In LawsTest, the test that loads a page from outside the app clicks the back image (vLeftImage) directly and expects the page to be finishing. ButterKnife ignores clicks until the main looper has run, so this click can be dropped. The test then fails or depends on earlier tests.

Right now the test calls performClick on R.id.vLeftImage and then asserts page.isFinishing(). Screens already has a tap helper that clicks the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ButterKnife's click debouncing drops a click until the main thread has run. It does this across tests too: a click left pending by an earlier test can swallow the first click of the next one. So a bare performClick here may do nothing. Whether it works then depends on test order.

The simplest fix is to use the same helper the other screen tests use, and not add a new idle call inline. That keeps the workaround in one place. So I import Screens.tap and call it on the back image. I'll also reword the helper's comment to say that the ignored-click state carries into later tests. The assertion stays as it is: after the tap, the activity must be finishing. I should check whether other performClick calls in this file need the same treatment.